The list fragment subscribes to the video and audio list data using the activity as lifecycle owner. Its cleanup code then registers further observers that never go away. Each time the fragment's view is recreated, duplicate result observers pile up and keep delivering results to stale views. Observers should live only as long as the fragment's view.

Right now, after setting up the pager, the fragment calls observe on videoListLiveData and audioListLiveData with activity!! as the owner. Those ResultObservers survive until the activity is destroyed, not just the fragment view. Every recreation of the view adds another pair. The teardown block makes it worse: when hasActiveObservers() is true, it calls observeForever(ResultObserver()), which adds yet another observer with no owner at all. That observer is never removed and probably holds a reference back to the fragment.

I'll switch the owner to viewLifecycleOwner, so LiveData drops each observer automatically when the view is destroyed. That is the usual pattern for fragments. In the teardown path I'll call removeObservers(this) in place of the observeForever calls. Observers registered under viewLifecycleOwner are probably gone by that point anyway, so this is at most a harmless extra step and no longer a leak. A test should destroy and recreate the fragment view several times, then check that one emission triggers exactly one ResultObserver per list.